The product list screen and its business class talk through Android `Message` objects whose `what` codes are bare numbers: 1 and 7 for the list and delete requests, 2, 3, 8 and 9 for their replies, and 201 for "not logged in". Both sides have to agree on these numbers by hand. A typo or reuse on either side would fail silently, and the only guide is scattered comments. I want every message code named once, in one shared place, so both classes refer to the same definitions. Behaviour must not change.

Today the activity posts `msg.what = 1` with a page number to ask for a page, and `msg.what = 7` with an `ids` string to delete. Its handler switches on 2 (list loaded), 3 (list failed), 201 (login needed, with `arg1` stored in `pendingLoginAction`), 8 (delete succeeded) and 9 (delete failed). The business class switches on 1 and 7 and sends back 2, 3, 8, 9 or 201. With 201 it puts the original request code into `arg1`: 1 for a list and 7 for a delete. After login, `onActivityResult` compares `pendingLoginAction` against the literal 1 to decide whether to reload the list. So one number is used in up to three places across two files, and nothing ties them together.

I'll refer to them through named constants in one shared class, `MessageCode`: `MSG_REQUST_LIST`, `MSG_REQUST_LIST_SUCCESS`, `MSG_REQUST_LIST_FAIL`, `MSG_NO_LOGIN`, `MSG_DELETE_DATA`, `MSG_DELETE_DATA_SUCCESS` and `MSG_DELETE_DATA_FAIL`. Both the activity and `ProductListBusiness` will use them. I considered an enum, but `Message.what` is an int and the handlers use `switch`, so plain `static final int` fields fit best. They also have to be compile-time constants to work as case labels. I also don't want each class to keep its own copy, because that would bring back the drift problem.

Some literals stay as they are. In `onActivityResult`, `case 1` is the request code passed to `openRouterUrl`, not a message code. `requestType == 2` is the load-more type, not a reply code. The comparison `pendingLoginAction == MessageCode.MSG_REQUST_LIST` has to use the same constant the business class puts in `arg1`, or the reload after login silently stops happening. The activity's comments still describe replies as "what 2", "what 3", "what 8" and "what 9", so they probably need rewording too. The constants must all be distinct, and `MSG_NO_LOGIN` must not collide with any request or reply code.

A test should send each request code through the business class and check that the reply lands in the matching activity branch. That covers success and failure for both list and delete. It should also check that a 201 response produces `MSG_NO_LOGIN` with `arg1` equal to the original request constant. Finally, it should confirm that the post-login path reloads the list only for a list request.